Multipart requests fail to parse when the Content-Type carries extra parameters after the boundary (such as "; charset=UTF-8") or a quoted boundary value. The boundary we read then contains trailing text or quote characters and never matches the body's delimiters. Only the actual boundary value should be used.

Right now `extractBoundary` in `JettyServerRequest` finds "boundary=" and returns everything after it. Its own doc comment admits that any later parameters stay in the result. So a header like "multipart/form-data; boundary=XyZ; charset=UTF-8" yields "XyZ; charset=UTF-8". A quoted boundary keeps its quote characters, and trailing whitespace stays in too. Whatever splits the body on this value probably never finds a match.

I'll take the substring after "boundary=", cut it at the first ';', and trim it. If it is at least two characters long and both starts and ends with a double quote, I strip those quotes. The length check keeps a lone quote from being treated as a pair. I am not writing a full RFC parameter parser. A quoted boundary that itself contains ';' would still be cut short, but that is rare. The doc comment needs updating to match. Tests should cover a plain boundary, a boundary followed by another parameter, a quoted boundary, a boundary with surrounding spaces, and a header with no "boundary=", which should still return null.